The trip-setting accessors on GlobalSettings carry a stray "2" suffix (isUseRods2, isApplyHookbaitOnNewCatch2, isTrackHookbaits2 and others). That makes call sites read oddly and hides which accessor is canonical. Rename them to their plain names and update every caller. Behaviour must not change.

Each "2" accessor on GlobalSettings is a thin delegate to getTripSettings(). The setters then call saveTripSettings(). The suffix adds no meaning, and it is unclear why it is there. In the hook bait dialog, when a bait is picked and a listener exists, the dialog checks isApplyHookbaitOnNewCatch2 before calling rodHookBaitHistoryDao.startHistory. It checks isUseRods2 before showing the toast. Without a listener it always starts the history and checks only isUseRods2. I keep all of that logic as it is and change only the names.

The rename touches GlobalSettings itself and every caller: CatchesAdapter, StatisticsFragmentTab, CountersFragment, TripNotesFragmentTab, CatchesTabFragment, FishingTripSettings.store() and probably more. Kotlin callers use property syntax such as isUseRods, so they follow the getter name. I need to check that no unsuffixed method with the same signature already exists on GlobalSettings, because that would clash. A full compile is the main check. A test that toggles useRods or applyHookbaitOnNewCatch and confirms the dialog still starts the history and shows the toast as before would pin down that behaviour is unchanged.